If creating the Unity player inside SudUnityPlayerActivity throws, the application's nativeLibraryDir stays pointed at the temporary loaded library path. The rest of the process then resolves native libraries from the wrong directory. The original directory should always be restored, whether construction succeeds or fails.

Right now I save applicationInfo.nativeLibraryDir, set it to the loaded path, construct SudUnityPlayer with UnityViewCreatedHandler.lifecycleEvents, and then assign the original value back on the next statement. That restore only runs if the constructor returns normally. The comment even admits the directory stays swapped on an exception. Any exception from the player constructor, such as a failed native load, leaves the shared ApplicationInfo altered. Later library lookups in the process would probably go to the wrong directory.

The smallest correct fix is to put the construction in a try block and do the restore in a finally block. The original value is restored on both paths, and the exception still propagates exactly as before. Catching and swallowing the exception would hide failures from the caller, so I won't do that. I'll also update the comment so it says the restore happens on throw too. A test should force the constructor to throw and then check that nativeLibraryDir equals the original value.